The BottomNavigationListener constructor names its third parameter `update`, but the value is a menu item ID for the tab that should start checked. The misleading name makes the constructor and its branches hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes an activity, the BottomNavigationView, and an int called `update`. It stores that int in the `itemId` field, registers itself as the item-selected listener, and compares the int against R.id.camera_home_nav, add_friends_nav, your_history_nav and notification_nav. On a match it checks menu positions 0 through 3. So the argument is clearly a menu item ID, and `update` hides that. I'll rename the parameter to `itemId` to match the field. The assignment then needs `this.` to tell the two apart. Renaming the field instead would ripple into the rest of the class, so changing only the parameter keeps the edit local.

Each comparison in the if/else chain switches to the new name. The existing comment about positions 0–3 depending on menu order stays as it is, since the mapping itself doesn't change. Callers pass the argument by position, so none of them need edits. There is no behaviour change to test. A quick check that each of the four IDs still checks the expected menu item would confirm nothing moved.